The profile storage class still reads and writes profiles as `LockProfile`, while the download code already works with `TokenEntry`. Code that needs the storage's unlocking, settings, master-password, PIN and theme operations can only reach them through the concrete class, not an interface. Storage, repository and callers should agree on one profile type, and those operations should sit behind an interface, with the stored file format unchanged.

Right now `PledgeStorageImpl` implements `TokenRepository`, and its `getEntry` and `putEntry` use `LockProfile`. `getEntry` switches on a version number. For cases 1 and 2 it builds a fresh `LockProfile` and fills it from `readUTF` calls: provider name, customer ID, name, and so on. In the version 1 branch, and probably in both, it then sets the profile ID to the requested name. Meanwhile `ProfileDownloader2` hands its listener a `TokenEntry`, so the two sides do not meet. I am switching `getEntry`, `putEntry` and the `TokenRepository` signatures to `TokenEntry`. That only works if `TokenEntry` has the same setters with the same meaning, which still needs a look. The read order stays exactly as it is, so files written in either version keep loading.

For the wider operations I prefer a new interface extending `TokenRepository` that `PledgeStorageImpl` implements. The other option is letting UI code cast to the implementation. With the interface, panels depend on a contract and the plain repository contract stays small. `CustomerProfile.getProfile` and `ImportPanel` also move to `TokenEntry`, and other callers of the old type need checking. A test should write an entry with `putEntry`, read it back with `getEntry`, and compare every field. It should also load an existing version 1 file and confirm the profile ID equals the requested name.